Toast and dialog helpers are scattered across several overlapping classes: MessageUtils, Tools, CommonTools, and older WinnerUtils methods. BankTypeRegistry and its sibling bank classes should use the single consolidated WinnerUtils helper for toasts. Keeping two parallel helpers invites drift and duplicated behaviour.

BankTypeRegistry handles the bank account query response in two steps. It first checks message.getReturnCode() and shows the transport error through MessageUtils.showToast. It then parses a BankAccountQueryPacket and shows getErrorInfo() through the same helper, but only when errorNo is non-empty and is not "0". The rest of the codebase is moving onto WinnerUtils. The sibling bank classes, BankEntrust and BankBalanceQuery, are switching their toasts to WinnerUtils.showToast in the same pass, so this class should move too. Once nothing imports MessageUtils it can probably be retired.

The work here is only to swap the import and the two showToast calls. The control flow, the return-code check, and the errorNo condition all stay exactly as they are. This file has no showMessage call, so there is no dialog to map. I need to confirm that WinnerUtils.showToast accepts a plain String and shows it the same way MessageUtils did. A quick check should confirm that a non-zero return code or a non-"0" errorNo still toasts the server's error text and returns early.